The key DAO implementation in the secretkey db package refers to its database and reactive types only through short names whose meaning is unclear, such as I, u, P, K, M, f_2, a_2, i_2 and AppCompatDelegateImpl.h_2. Nobody can tell from reading it which binding, query or cursor call happens where, and it does not line up with the Room, SQLite support and RxJava APIs the rest of the project is moving to. It should use those library types and method names directly, with the same queries, parameter binding, transactions and resource release, so it is readable and works against the real libraries.

Today KeyDao_Impl holds its database as an I, its insertion adapter as a u<KeyEntity>, and its two shared delete statements as P. Statements are bound through one overloaded a method: a(n) alone, or a(n, value) with either a number or a string. Updates run through d(), queries are acquired with K.a and released with b(), and cursors are opened and columns looked up through AppCompatDelegateImpl.h_2.a. Writes return a_2 built with a_2.a(callable), and reads return i_2 built with M.a(callable). The behaviour is plain Room DAO work, but under these names nobody can verify a bind or a call.

The KeyDao interface is changing to return Completable and Single from io.reactivex, and the database and cabinet DAO are moving to androidx.room and androidx.sqlite.db types at the same time. This class has to follow, or it stops matching its interface. So each unclear type maps to its library type: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. I considered keeping the odd helper calls behind thin aliases, but that keeps the confusion. Naming the real types directly matches what the cabinet DAO is getting.

The mapping that needs the most care is binding, because one overloaded a covered three operations. The single-argument form becomes bindNull. The two-argument form becomes bindLong or bindString depending on the argument's type. In bind, id, keyLength, timestamp and rank go to bindLong, while cabinetNo, cabinetName, time and userName go to bindString. The column positions 1 to 8 must stay as they are. In the queries, both time bounds go to bindLong or bindNull, and the offset goes to bindLong at index 3. d() on the shared statements becomes executeUpdateDelete. K.a and b() become RoomSQLiteQuery.acquire and release.

For the reactive side, the writes become Completable.fromCallable with the same Callable bodies. The reads become Single.fromCallable. I need to confirm that this keeps the error behaviour of what M.a did, which is probably a null-rejecting Single around the callable. The acquire-before-transaction and release-in-finally order in delete and deleteAll stays. So do the cursor close in finally and the release in the Callable's finalize, which lets a resubscribed Single reuse its bound query. The SQL strings don't change, including the OR ABORT insert, the inclusive bounds and LIMIT 15 OFFSET. Callers of KeyDao probably need a look for the new return types, as do any other generated DAOs or classes that are still on the old names.

Edge cases stay as the comments describe. A null bound binds NULL, so the query returns no rows. Rows with a NULL timestamp never match. Ordering is by the TEXT column time, so it is string order. Deleting an id that doesn't exist changes nothing and doesn't fail. Nullable boxed fields must stay behind their null checks before bindLong or bindString unboxes them. Column indices are still resolved by name through getColumnIndexOrThrow, so the column order of select * doesn't matter.

A test against an in-memory database should check several things. Inserting a KeyEntity and reading it back through queryAll should round-trip all eight fields, including nulls in the nullable ones. Inserting a duplicate id should fail rather than replace the stored row. A null bound should give an empty list. queryByTime should return at most 15 rows per page, with offset 15 continuing after the first page. delete should remove only the matching id, and deleteAll should empty the table.